Several screens, including the book review list fragment, the profile activity, the comment list activity, the main activity and the user fragment, talk to EventBus and to the BaseQuickAdapter child-click API through short, unclear names rather than the libraries' documented API. That makes the event wiring hard to read and review. It also ties the code to names that the published libraries may not provide. These screens should use the standard public EventBus and adapter-listener API. Registration, posting, subscription and unregistration must behave exactly as they do now, so comment, like, follow and login refreshes keep working.

In this fragment, onCreateView registers the fragment with the event bus through `c_2.a().a(this)`, and onDestroy unregisters it through `c_2.a().c(this)`. Refresh notifications go out through `c_2.a().d(RefreshEvent.REFRESH_COMMENTLIST)` in several places: the comment-posted, deleted and follow branches of the response handler, and setLikeData. The two `loginEventBus` handlers are marked `@j(a = ThreadMode.MAIN)`, and the adapter's child-click listener is an anonymous `b_2`. All of these names are unclear. Reading them, I can tell what each call does only from its position and arguments: `a()` fetches the default bus, `a`/`c` register and unregister, `d` posts, `j` marks a subscriber with a thread mode, and `b_2` is the item-child-click listener type, because the override is `onItemChildClick`.

What I want is the readable public API: `EventBus.getDefault()` with `register`, `post` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `OnItemChildClickListener` from the adapter library's listener package. The imports change to match. The alternative the code hints at is a small local wrapper that hides the bus behind project-specific names. That would just replace one set of indirect names with another, and every screen uses the bus in the same few ways. Calling the library directly is the most transparent choice, and it matches how these libraries are normally used.

The behaviour has to stay identical, so I keep every call at its current lifecycle point. Registration stays in onCreateView and unregistration in onDestroy, and I don't move either as part of this work. Whether that pairing holds when a fragment's view is recreated is a separate question and still needs its own look. Ordering also matters. With `ThreadMode.MAIN`, a post from the main thread is delivered synchronously, so this fragment's own RefreshEvent handler runs inside the post call. That is why `isBookComment = true` must stay before each post, and why `isRefresh`, `mPage = 1` and the reload stay after it. EventBus dispatches by event type, so the two overloaded `loginEventBus` methods, one taking EventLoginBean and one taking RefreshEvent, keep receiving their own events once both carry `@Subscribe`.

The annotation change is not cosmetic. The real `register` looks for methods annotated with `Subscribe`, and it throws if a registered class has none. If I renamed the `register` call but left the old annotation, the fragment would fail at registration. So the imports, the calls and the annotations have to change together in each class.

The same mapping applies elsewhere. UserPersonalInfoActivity registers in onCreate, posts REFRESH_TASKLIST and has a RefreshEvent subscriber. BookNestMyCommentsActivity posts REFRESH_COMMENTLIST and uses the fully qualified `b_2` listener inline. MainActivity registers before `super.onCreate`, has several subscribers, and posts PlayerMiniShowHideEvent instances, refresh enums and a plain integer from Loginout. UserFragment also registers in onCreateView. I'll search the rest of the project for remaining `c_2`, `j` and `b_2` uses, because any screen I miss will no longer match the others.

A test should pin down a few things. Each changed class must compile against the standard libraries. Registering the fragment must not throw. Posting REFRESH_COMMENTLIST must reach the RefreshEvent handler, which still skips the reload while `isBookComment` is true. An EventLoginBean with `islogin` set must still replay the interrupted action. After onDestroy, posts must no longer reach the instance. A child-click on the like or follow views must still resolve the row from `mCommentList` by position.